The search job tests only check that the right row shows up. They never check that a filter leaves out non-matching rows, that a picker dialog narrows as the user types, or that a row opens the way a real tap would. A broken filter could still pass, so the tests should assert all three.

Right now the shared SearchTests helpers can click an @Event-bound view and pick a row in the latest dialog. Typing into a dialog's search field means reaching into ShadowDialog by hand and calling setText. Nothing waits for the list to settle, so a test can't say "this text gives this many rows." Opening a result is done by digging into the RecyclerView child and clicking R.id.main_content directly. That skips what a user actually hits.

I'll add typeInDialog. It sets et_text in the latest dialog, then calls waitFor until lv_list's adapter count equals the expected number. Calling it several times in sequence also lets each answer land before the next search goes out. I'll also add tap, which walks up from the matched text view to the nearest clickable ancestor and clicks it. The loop casts the parent blindly and never stops at the root, so it assumes some clickable ancestor exists.

SearchJobsTest then needs updating to use both helpers, and SearchRulesTest to use typeInDialog. Their tests should pin down the exact row counts, and that excluded entries are absent.